The binding classes for the pairing screens and the weight fragment compare and notify variables using bare integers like 2, 14 and 15. These numbers only stay correct while the variable-ID table keeps exactly the same ordering. If any variable is added, removed or renamed, the IDs shift and the classes silently route values to the wrong setters. The bindings should resolve each variable by its name, so they stay correct whenever the ID table changes.

In FragmentXzWeightBindingImpl, setVariable decides which typed setter to call by comparing variableId against literal integers. It uses 2 for constellactonEntity, 15 for userTwo and 14 for userOne. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something relative to the generated BR class. Nothing ties them to it, so a reshuffle of BR would make setUserOne fire on the wrong ID, or make setVariable return false for a valid variable. The fix is to reference BR.constellactonEntity, BR.userTwo and BR.userOne directly and import com.brarefen.constellation.BR. Those constants hold the current IDs at compile time, so the behaviour stays the same today. One alternative is a local constant table in each class, but that would just duplicate BR and drift the same way. The misspelled name "constellacton" has to match the BR field exactly, and I should check that it does.

The same pattern shows up in the sibling pairing bindings: Select, Xz, Aq, Xx, Sx, and probably others. Those use bloodEntity, loveEntity and zodiacEntity, so I'm converting them together to keep every class consistent. The dirty-flag bits are per-class masks, not BR IDs, so they stay unchanged. A useful test calls setVariable with each BR constant and checks that it returns true and sets the right field. It should also check that an unrelated ID returns false, and that a property-change listener receives the matching BR ID.